In SavedChallenge's list-click handler, the clicked position is copied into a second local called po just so the dialog's button callbacks can use it. The position parameter is already final, so the copy only adds clutter and a vague name. This is part of a wider cleanup of redundant locals across the list activities. Clicking a saved challenge must still open the same row as before.

onListItemClick takes position as final int, and then right away does final int po=position. The two callbacks inside, the "start" branch and the one that reads back, weiboname and id, each run a fresh unordered query on "challenge" and call cursor.moveToPosition(po). Since position is already final, the inner anonymous classes can capture it directly. That makes po a pure alias, so I'll delete it and pass position to both moveToPosition calls. The other files get the same kind of tidy-up: temporary variables folded inline and names made clearer.

Behaviour has to stay exactly as it is. The empty-table guard on cursor.getCount() stays, and so does the position-to-row mapping, with its dependence on this query returning rows in the same order as buildList. I'm leaving that dependence alone here and keeping the comments that warn about it. The only thing to check is that the final modifier on position stays, because the inner classes need it to compile. A test should click each row of a non-empty saved list and check that the dialog shows the same dist, name and time as before, and that the other branch reads the same back, weiboname and id.